The visitor history screen still calls the shared helpers by their old entry points: opening a visitor's profile, pausing image loads while the list scrolls, checking that a visitor result belongs to this page, and showing the error tip on failure. The rest of the app (feed list, sticker center, the new roaming screen) is moving to one set of helpers. This screen needs to follow, so it keeps building and behaves like those screens, with the error tip showing the server's message.

Today the activity opens a profile on item click with ProfileUserUtils.openUserProfile and sets up the list with ImageLoaderUtils.setupListView. In onAggregationTop20VisitUser it filters the broadcast result with rsp.isFromPage(getPageId()), and on failure it passes rsp.errorCode to RestApiError.commonErrorTip. Other callers are switching to a common vocabulary. The feed fragment filters results with matchesData against its page id and now passes getPageId() rather than a page tag. The sticker center and the roaming screen pass the result's message to the error tip. The roaming screen opens profiles through showProfile. I could leave old-named wrappers in the helpers so this screen compiles untouched. But that keeps two names for the same thing, so I would rather move this caller over to the same calls.

Behaviour should stay the same apart from the error text. The result is still handled only when it was tagged with the page id passed in onRefresh. On failure the existing visitors stay and the refresh still completes. The tip now uses rsp.message, which may be empty for some failures. I still need to check whether commonErrorTip falls back to a generic text in that case. A test should show three things. A result tagged for another page is ignored. A failed result shows the message tip, leaves the list unchanged and ends the refresh. Tapping a visitor with userInfo opens that profile.